The download overlay is a plain dark strip pinned halfway down the right edge. It shows the first running game's name and percent, a "关闭" button, and opens the download manager when tapped. It does not look like the app's own download ball, and it cannot be moved out of the way.

It should show the same floating ball the app uses in games: icon, progress, count and install tip. The user should be able to drag it anywhere, and on release it should settle against the nearer side edge. It should stay up while its install tip is showing, even once no download is running.

Right now `showWindow` builds a horizontal `LinearLayout` with a translucent dark background. It holds two `TextView`s: a status text that jumps to `DownloadActivity` on click, and a "关闭" text that removes the window and calls `onWindowClosed` on every listener. The layout params are created inside `showWindow` with `Gravity.END or Gravity.CENTER_VERTICAL`, so the window is fixed to the middle of the right edge. `refresh` filters `DownloadManager2` tasks with status 1. If there are none, it blanks the text and fires `onDownloadsIdle`. Otherwise it writes the first game's name and `offset * 100 / total` percent, adding "等N个下载" when there is more than one.

The app already has `GameDownloadingFloatView`, which draws the icon, progress, count and install tip. I should host that view instead of rebuilding a look-alike from text views. `refreshFromEntity(active[0])` then does the rendering, and `updateLocation` with the LEFT, RIGHT and DRAGGING states handles the side-dependent look. The old close button and the direct `DownloadActivity` jump go away. Whatever tapping the ball does is left to the view itself, which I should probably double-check. The window now goes away through the idle path rather than through `onWindowClosed`.

Dragging needs the window's own `LayoutParams`, so I'm moving them to a field and switching gravity to `END or TOP`. With that gravity, `x` counts in from the right edge and `y` down from the top. The initial `y` is half the screen height, which keeps the ball near where the strip used to be. A small inner `FrameLayout` wraps the ball and does the tracking. On down it records the raw point and the current `x`/`y`. A move starts a drag only once the summed raw distance passes `scaledTouchSlop`. While dragging, `x` is the start minus the horizontal delta (because it is measured from the right) and `y` is the start plus the vertical delta, followed by `updateViewLayout`. On up or cancel after a drag, it docks. If the finger is left of mid-screen, `x` becomes screen width minus the frame's width; otherwise `x` becomes 0. Then it sets LEFT or RIGHT on the ball.

Routing both `onInterceptTouchEvent` and `onTouchEvent` through one tracker matters. Interception returns false until a drag starts, so a plain tap still reaches the ball. `onTouchEvent` returns true so the frame keeps receiving the gesture even when the ball doesn't consume the down. Once the slop is crossed, interception takes over and the ball's own click is cancelled.

The install tip is the other edge case. When the last download finishes, the ball may be showing a prompt to install. Reporting idle then would let `DownloadWindowHelper` unbind and yank the tip away. So `refresh` skips `onDownloadsIdle` while `isTipShowing` is true. The ball's `OnTipDismissListener` calls `refresh` again, so the float goes once the tip closes and nothing is running. I'm also adding a `windowManager` getter so add, update and remove share one lookup. The `TextView`, `LinearLayout`, `Color` and `DownloadActivity` imports drop out.

The helper test can no longer read a `TextView` at child 0. It should wait until the window's texts are the ball's "0" and "%". Then it should dispatch a down at 300, a move to 100 and an up at 10, and assert that `x` equals the screen width minus the window width, i.e. docked left. The old assertion of empty text after the download finishes has to go. The tour harness probably also needs overlay permission and a bound float service, so its taps can find views in the float window.